Several methods in SQLDBFile that write file metadata to the database open a connection and a prepared statement but close them only when everything succeeds. If preparing the statement, binding parameters or running the batch throws, the connection and statement are never released. Repeated failures can exhaust the connection pool or leave database handles open. These resources should always be released, whether the update, delete or insert succeeds or fails. What callers see should not change: return values, the order of disk and database work, and the logging of SQL failures should stay as they are.

Today, each of these methods (the two update paths, setDescription, delete, and the insert-or-update routine near the end) gets a Connection from m_pat.getDatabase(), prepares a statement from the SQL provider at m_pat.m_parent.m_sql, calls SQL(...) to bind and batch it, runs executeBatch, and then calls SQLUtils.close(con, stmt). That close call is the last statement inside the try. Any exception before it, whether from prepareStatement, from SQL(...) or from executeBatch, jumps to the catch, and nothing releases the handles. The comments say SQL failures are only logged and that delete goes on to the disk delete afterwards. So the failure path is an expected, quiet one, and repeated failures will leak connections without anyone noticing.

I'll move the connection and statement into try-with-resources headers, so they close in reverse order (statement, then connection) on every exit. The obvious alternative is a finally block that calls SQLUtils.close. That needs the variables declared outside the try and initialised to null, which adds noise, and try-with-resources already does the same job. I'll keep the existing SQLUtils.close call for now so the success path stays the same. The JDBC contract makes close on an already-closed Connection or Statement a no-op, so the second close should do no harm. I still need to check that SQLUtils.close doesn't do something beyond closing, such as returning the connection to a pool, that would misbehave if it ran before the automatic close.

The last method picks between an insert statement (keeping the generated key) and an update depending on whether a row exists. Because of that choice, only the Connection can go in the resource header, and the statement is still assigned later in the body. Closing the connection normally closes the statements it created, so that mostly covers the leak, but I need to check how that method closes stmt today on success and on failure. The catch blocks and the return values stay as they are, so callers see the same results. I won't change the logging or move the disk operations.

A test should use a database or mock connection whose executeBatch (or prepareStatement) throws. It should check that the method still returns or throws as it did before, and that close was called on both the statement and the connection. A second case should run the normal path and check that the row is written and nothing fails when close runs twice. For delete, the test should also check that the disk delete still runs and that its result is returned when the row delete fails.